The utility classes compare against bare numbers: API levels like 16, 17 and 21, window flags like 1024, and result codes like -1. Readers have to look each one up. These comparisons should use the platform's named constants so the intent is clear, with no change in behaviour.

In SettingTimeUtil, the auto-time-zone and auto-time checks read Settings.Global only when Build.VERSION.SDK_INT >= 17, and return false otherwise. The literal 17 is exactly Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping it in keeps the bound and the comparison operator the same, so devices below that level still return false without reading anything. I keep the existing comment about API 17 because it still explains why the branch exists.

I am doing this across the other utilities as one cleanup, not putting a local constant in each class. A local constant would repeat what VERSION_CODES already defines. It is also important that each replacement matches the old value exactly. For example, the strict > 13 check becomes > HONEYCOMB_MR2, not >= ICE_CREAM_SANDWICH. That way no boundary moves. The change is a compile-time constant swap, so no new test is needed. The existing behaviour on either side of level 17 is what has to stay fixed.